In the window demo, the "left to right" option and the Apply/Reset actions read and change the locale on the demo applet itself, not on the frame being shown. Switching the option has no visible effect on the demo frame's direction. Apply should change the frame's locale and re-lay out the frame. Reset should report the frame's actual locale.

Right now the apply method calls getLocale() and setLocale() with no receiver, so they act on the WindowDemo applet. It switches between LocaleUtils.ENGLISH and LocaleUtils.ARABIC only when the current value differs, so a repeated Apply doesn't reset it. It then calls validate() on the applet. _reset sets _ltrCheck from that same applet locale. The pane the user is looking at lives in _frame, so the frame never learns the new orientation and never lays itself out again. I'll direct the locale read, both setLocale calls and the validate() call at _frame. I'll also have _reset read _frame.getLocale(), so the checkbox reflects what Apply actually changed.

The "set only when it differs" guard stays as it is. It uses identity comparison (!=), so it depends on LocaleUtils handing back the same instances. Any locale other than ARABIC still counts as left to right. A test should check two things: toggling the checkbox and applying flips _frame's locale, and after a reset _ltrCheck matches the frame's locale.